The DocumentSession API uses misleading names. Its database-paths accessor is called getDataStore even though it returns a DatabasePaths. Its listener interface is named after timesheet controllers. Several private fields also have names that don't match what they hold. Callers like AnswerElement and RepeatElement read confusingly. The names should say what each thing actually is, so the code is easier to follow and maintain.

DocumentSession keeps a SyncManager in a field called dataStore and a DatabasePaths in a field called encryptorProvider. A ResultCallback sits in barestorageListener, and an ElementDefinitionLoader sits in sessionCache. Its public listener interface is TimesheetControllerListener. Element subclasses call getDataStore() to get at DatabasePaths helpers such as elementAnswer and elementRows, and they pass the result to PostImageList, RepeatRowQuery and ElementDefinitionLoader. ContractElement and ClientProjectElement already store the result in a field named databasePaths, so the accessor name is the odd one out. I'm renaming the accessor to getDatabasePaths, the interface to SessionListener, and the fields to syncManager, databasePaths, fileStatusListener and definitionLoader.

This is a pure rename with no behaviour change. Every call site has to follow: AnswerElement, RepeatElement, ContractElement and ClientProjectElement for the accessor, and DocumentSessionViewModel and TimesheetDetailFragment for the interface. I'd rather rename outright than keep deprecated aliases, because all the callers probably live inside the project. The compiler will catch any reference I miss. Existing element tests should keep passing unchanged, which checks that answerRef, postImages and the repeat row queries still resolve the same paths.